When the price calculator is opened from the boss menu without a connection, its service list never loads and the internet-error toast appears. Tapping "add product" after that should add nothing, not a broken row or a crash. The calculator should simply stay empty until services are available.

Menu item 10 opens the calculator, which shows up under the tag "FiyatHesaplamaFragment". Offline, its service request fails and the str_internet_hatasi toast shows, but the fragment stays on screen. The btn_urun_ekle handler probably assumes the services are there. It likely builds a row whose picker is filled from that list and reads an entry from it, so with an empty or null list it either throws or leaves a row with nothing to choose. I want the handler to return early when no services are loaded.

I prefer that over disabling the button. It leaves the layout alone and covers any path where the list is missing, not only this one. The same early-out should also cope with a list that is still loading.

The test logs in as the demo boss and waits for home. It opens the calculator while offline and waits for the error toast. Then it taps add, idles, and asserts that the items container has zero children.